The monitor web application's runtime service cannot be registered as a UI manager, so shared server-side web code has no way to get UI contexts from the monitor. The monitor's runtime service should be available to that registry at startup so shared code can resolve monitor UI contexts.

MonitorWebCPBRuntimeService extends MonitorCPBRuntimeService and implements WebCPBRuntimeService. It already works with MonitorUIContext and UIContext. However, it does not implement the server-side UIContextService contract in com.ralnoro.oprisk.server.web.cpb. Because of that, the context listener cannot hand it to MonitorUIManagerRegistry. I want to declare UIContextService on this class and keep everything else in it as it is. It probably already has methods that fit the interface, but I still need to check each required signature against what the class provides and add any that are missing. A separate adapter class would be another option, but this service already owns the UI context logic, so it should implement the interface directly.

The context listener will register the instance with registerUIManager right after CPBServiceLocator.initialize. It does this by casting cpbRuntimeService to UIContextService, so the cast only succeeds if that variable holds an object that implements UIContextService, such as an instance of this class. I need to confirm that. A test should start the context listener and assert two things: the registry returns the same service instance, and that instance resolves UI contexts.